The view-binding helper getViewDelegate still routes its null checks through the project's own NullChecks wrapper and declares the old app state return type. It should use the standard Kotlin runtime checks and return the app store, matching the code being migrated elsewhere.

Right now getViewDelegate in ViewBindings checks the view group with app.checks.NullChecks.checkParameter using className, reads its context, and checks that with checkValue using funName. Then it hands the context to app.questionnaire.ViewUtils.getAppState. Other classes are dropping NullChecks in favour of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Keeping one helper on the old wrapper would leave a second, parallel set of checks in use. So I'll import Intrinsics and swap the two calls one for one. The name arguments and their order stay as they are, so the failure messages should keep naming the same things.

The declared return type becomes app.host.AppStore in place of app.state.AppState. I probably need to confirm that ViewUtils.getAppState actually returns AppStore now, and that callers of getViewDelegate accept the new type. A test should check that a null view group or a null context still throws with the given names, and that a valid context returns the store.